The contact-photo loading in the call log list calls Glide through terse single-letter methods such as k.a(...).a(uri).g().c(...). It should use Glide's readable public API instead, keeping the current behaviour: the default placeholder and error image, a 150×150 size, and the fallback when there is no URI. The same pattern is being fixed in other adapters too.

In CallLogAdapter, when imageUri is non-null and non-empty, the photo is loaded with com.bumptech.glide.k.a(owner.getActivity()).a(imageUri).g().c(R.drawable.u_default_man).e(R.drawable.u_default_man).g().b(150, 150).a(holder.photoView). What each single-letter method stands for is unclear from the names. Other adapters use the same chain shape, and I'm rewriting those to Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().override(150, 150).into(...). I'll use that same sequence here so every call site reads alike. The first g() maps to asBitmap and the second to centerCrop, matching the order at those sites. I keep owner.getActivity() as the context argument, since this file already uses it.

The empty-URI branch that sets u_default_man stays as it is. I need to check that the Glide version on the classpath exposes asBitmap, placeholder, error, centerCrop and override on the builder in that order. A useful check is that a list row still shows the default image while loading and on failure, and that the photo is cropped to 150×150.